The wiring classes that build our app-state objects, such as AppStateProvider, accept their dependency sources only as Yl.a_2, a type whose name says nothing about its role. To hand them anything, callers must go through that type instead of the standard javax.inject.Provider that the rest of our dependency-injection setup already uses. I want these classes to take plain javax.inject.Provider sources in their constructors and create entry points, keeping their current behaviour: sources are null-checked up front and values are read lazily. This lets standard providers be passed in directly and makes the wiring readable.

AppStateProvider implements Fj.d_2<MainPreferenceKey> and keeps six sources as fields: context, remoteRepository, localRepository, getAppsFlyerId, configurationApk and getUserId. Each one is a Yl.a_2<T>. The constructor, the static create and the factory's create all take the same six parameters in the same order. The constructor and the factory's create each call Intrinsics.checkNotNullParameter on every argument, and the static create delegates to the factory's create. The field comments say values are fetched on each get(), not held from construction. The Context especially is read per call. So the class depends on Yl.a_2 only as something it can ask for a value later.

That is exactly the contract of javax.inject.Provider. Keeping the unclear type forces any caller that holds a standard Provider to adapt it first, and it makes the signatures harder to read. The same pattern appears in OrderScreenProvider, SplashPresenterFactory and SystemProblemsProvider, so the fix belongs across the wiring classes, not just here. I'll switch the field types and the three parameter lists to Provider<T>, keep the generic arguments as they are, and add the import. The null checks, the parameter order and the field assignments stay as they are.

I could keep Yl.a_2 and add overloads that accept Provider, or wrap each Provider in an adapter at the call sites. Overloads would double an already long signature across three entry points per class. In SplashPresenterFactory that means 25 parameters, where the comments already warn that swapped same-typed arguments compile silently. Adapters would spread boilerplate to every caller. Changing the declared type in place is the smallest change that leaves one signature per entry point.

The main thing to check is the get() body. It probably calls get() on each field. OrderScreenProvider does exactly that with this.userId.get(), and Provider exposes the same method name. But if any body calls a differently named accessor on Yl.a_2, it needs updating. I also need a look at whether Fj.d_2 itself is related to Yl.a_2. If these providers are themselves passed into other constructors as sources, the types may stop lining up. Then Fj.d_2 has to be a Provider, or the callers have to adapt it. Raw uses such as Provider<Set> in SystemProblemsProvider keep their current unchecked nature, and I'm not changing that here.

Every call site that constructs these classes or calls create with Yl.a_2 values has to change too. That includes the generated or hand-written component code that wires them. If Yl.a_2 doesn't extend Provider, those sites stop compiling, which at least makes them easy to find. The static create delegates to the factory's create, so both signatures must move together. Otherwise the delegation breaks.

A test should build AppStateProvider from simple Provider lambdas and show four things. Construction reads none of them. Each get() reads the sources again, so a Context provider called twice gets two calls. Both create entry points return an equivalent instance. Passing null for any one source throws at create time with the matching parameter name, not later on the first get().